Phone login has two quiet failure paths. When the login request fails at the network level, the user sees nothing. When requesting a verification code, the Timer created for each attempt is left running if the phone number is invalid, there is no network, the server rejects the request, or the call fails. Failures should be reported to the user, and no timer should be left behind.

Right now the login callback's onFailure is empty, so a dropped connection during login gives no feedback. I'll show the same "请检查网络连接！" toast that getCode already uses when there is no network. In getCode, a new Timer is assigned to the timer field at the start of every call. The only place it gets cancelled is inside the 20-second task, which is scheduled only on the success branch. Every early return, the else branch for a server rejection, the empty onFailure, and the no-network branch all leave a live Timer thread behind. Also, because the scheduled task reads the field, a second tap can replace timer before the first task fires. The earlier task would then cancel the newer timer, and the first one would never be cancelled.

I'll capture the new Timer in a final local variable, codeTimer, right after it is created, and use it for scheduling and cancelling everywhere. Each request then only touches its own timer. I'll cancel codeTimer on each path that doesn't schedule the task: invalid phone, no network, non-success response, and onFailure. I'll keep the field assignment as it is, since other code may still read timer, and that still needs a look. I'd also like getCode to not create a Timer before validation, but that is a bigger change than this fix. A test should check that an invalid number, a failed response and a network failure each cancel that call's timer, and that a failed login shows the network toast.